Several test classes open a main-screen drawer item and fetch the fragment it shows, each in its own way. Some wait on a condition that is always true and then cast whatever fragment is there, so they can read the wrong screen or flake. I want one reliable, shared way for tests to do this.

Right now LatestNamesTest and SearchByLetterTest call performIdentifierAction on the navigation menu. They then call waitFor(() -> true), which returns at once, and cast whatever fragment sits in frame_layout_main. If the transaction has not been committed yet, they get the old fragment and a ClassCastException. FavouritesTest has a private openFavourites helper, and ContributeTest inlines similar code. Both go through onNavigationItemSelected directly instead of the menu, and they do wait properly with instanceof. StartApp carries its own copy of waitFor.

I'll put one generic helper in AppTestBase beside waitFor. It takes the activity, the menu item id and the expected fragment class. It triggers the item through the menu the way a user tap would, waits until screen.isInstance holds for the fragment in frame_layout_main, and returns it via screen.cast. A typed Class argument avoids unchecked casts at each call site.

Then the four tests switch to the helper, openFavourites goes away, and StartApp statically imports AppTestBase.waitFor in place of its duplicate. If the wrong screen opens, the wait times out with an error rather than failing in a cast.